Loading older chat history by scrolling to the top of the chat screen is unreliable. Whether another page is requested depends on the total number of items in the list, so messages added any other way can wrongly stop or continue paging. Repeated scroll-stop events at the top can also fire duplicate history requests while one is still loading. Separately, when a photo is being compressed for sending and the user leaves the screen, the upload still proceeds against the closed screen. Paging should follow what the last history page returned, and leaving the screen should stop the pending photo work.

Right now the scroll listener requests another history page when the RecyclerView reaches SCROLL_STATE_IDLE, can't scroll up any further, the list isn't empty, and mAdapterList.size() % REQUEST_CHAT_MSG_SIZE == 0. That check guesses "more history exists" from the total item count. It only works if every item in mAdapterList came from a history page. mAdapterList holds MultiItemEntity, and the screen also receives messages through EventBus and the user's own sends. One extra item knocks the modulo off, so paging stops too early. A short page plus a few live messages can also land on a multiple of 50 and trigger a pointless request.

The fix is to track the answer directly. In loadChatRecordDataSuccess, once the response passes the null checks on data, data.data and data.data.data, I set mHasMoreHistory to whether that page's size equals REQUEST_CHAT_MSG_SIZE. A full page means older messages may remain, and a short one means the end. When any level is null I leave the flag alone, just as the list is left alone. The flag starts out false. That is right only if the first history load also goes through this same callback, which I still need to confirm. Otherwise scrolling to the top would never page at all. A last page of exactly 50 with nothing older costs one extra request that comes back short or empty. After that the flag turns false, which is acceptable.

The second problem is that nothing stops a second request while one is in flight. The idle state can fire several times while the list sits at the top, and each one calls setRefreshing(true) and fires a new request with the same msgId cursor. The results would then be appended twice. I'll add mLoadingHistory: it is set just before the request, checked in the scroll condition, and cleared in both loadChatRecordDataSuccess and loadChatRecordDataComplete. Clearing it in the completion callback covers the case where success never delivers usable data. Whether the error path always reaches loadChatRecordDataComplete still needs a look in the presenter. If it doesn't, a failed request would leave paging blocked for good, and I'd rather know that before relying on it. The existing mRefreshRunnable timeout only hides the spinner and does not reset this flag.

Third, both photo paths call ChoosePhotoHelper.handlerCompressCameraImage(...).subscribe(...) and throw away the returned Disposable. If the activity is destroyed mid-compression, the consumer still runs ByoneLoader.stopLoading() and getPresenter().uploadImageFile(file). I'll collect both subscriptions in a CompositeDisposable field and clear it in onDestroy, next to the existing EventBus unregister and removeCallbacks(mRefreshRunnable), before super.onDestroy(). I'm choosing clear over dispose because either works at destroy and clear leaves the container reusable. The subscriptions pass only an onNext consumer, so error handling stays as it is now. Adding the import is the only other change this needs.

The Javadoc on REQUEST_CHAT_MSG_SIZE and the comment in the scroll listener both describe the modulo rule, the latter with the 100/73 example. They need rewording so they describe the full-page versus short-page rule instead.

Tests should check four things. A history page of exactly 50 allows the next top-of-list request, and a page of 49 blocks it. Several idle events at the top while a request is pending produce only one request. Adding live messages to the list no longer changes whether paging continues. Destroying the activity while compression is pending means the upload consumer never runs.